The onboarding mission button model does its constructor null checks and its field-by-field equality through helpers on an Okio class. That class name says nothing about what the calls do, and it ties a plain presentation value class to an I/O library it has no other reason to know about. Several sibling model classes have the same problem with other unclear helper classes. The button model should use the standard Kotlin runtime's null-check and equality helpers. Which fields are required, how equality treats nulls and the construction-time failure for missing values must all stay the same.

Right now MissionButtonModel imports okio.Okio__OkioKt only for two things. The first is checkNotNullParameter, which the constructor calls on title, routeType, routeTarget, type, textColor and iconUrl before it sets any field. The second is areEqual, which equals calls on all nine fields in one short-circuiting condition. Nothing else in the class uses Okio. The class comment says six fields are required and three are nullable: routeParameters, borderColor and backgroundColor. The three nullable ones go through the same areEqual as the required ones.

The helper's home is the problem. Okio__OkioKt is an unclear name for a null check, and it makes a UI model depend on Okio's internals. The same pattern shows up in the notification, car-profile service status and market percentage models, each with a different odd host class. I want all of them on kotlin.jvm.internal.Intrinsics, the runtime class that Kotlin-compiled code already calls for these checks. The other option is to write inline null checks and Objects.equals by hand. That would change the exception type and message a caller sees for a null argument, so I'd rather keep the same checkNotNullParameter(value, "name") shape with the parameter names unchanged. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which matches what the comment in equals promises. I still need to confirm that the Okio helper behaved the same way for nulls.

The edit is mechanical. The import changes, and the six checks and nine comparisons switch to Intrinsics in the same order, so the short-circuiting and the required set don't change. The only risk is a stray Okio call left somewhere else in the file, which the compiler would catch once the import is gone. In the sibling classes, hashCode also uses a shared fold helper. There I'll write the multiply-by-31 arithmetic out inline and keep the exact same result.

A test should pin down three things. Each of the six required parameters, when null, fails construction and names that parameter. Passing null for routeParameters, borderColor or backgroundColor constructs fine. Two instances that are both null in a nullable field are equal, one null and one set are not, and any single field that differs breaks equality.